The class names in the messaging client say little about what the classes are. Contact3 is a roster entry, Buddy is a contact group, Contact2 is a chat room, and TextResources is the contact list screen. Readers of ScrollBar, ChatPanel and the controller have to guess what each one means. The classes should carry descriptive names everywhere they are used, with no change in behaviour.

In ScrollBar, the tab selection looks for another instance of the selected contact. It loops over the chats while selectedIndex is below zero and the selected object is a Contact3, and it matches entries with isSameContact. nameOf then picks a tab label by type: getLabel for a Contact3, title for a Buddy, and name for a Contact2, with an empty string otherwise. The logic is correct. The problem is only that the type names are opaque. The rename goes across the whole project: Contact3 becomes RosterItem, Buddy becomes BuddyGroup, Contact2 becomes ChatRoom, TextResources becomes RosterScreen, and RecentContactList becomes RecentRoomList. In this file that means changing only the instanceof checks and casts.

I'm not adding a common interface for labels, because this change is meant to be a pure rename. The order of the instanceof checks stays the same, so classification is unchanged. The other files that use these types are renamed in step, including comments that mention them. Tests should confirm that tab names and the same-contact tab selection behave exactly as they did before.